In the Chromebook recording overlay, the delete confirmation and the truncate confirmation appear in the same spot. Opening one while the other is already showing leaves both visible on top of each other. That is confusing, and a tap could land on the wrong "yes". Only one prompt should be visible at a time.

At present, `menu.deleteRecordingListener` toggles `deleteView` between VISIBLE and INVISIBLE, and `menu.truncateListener` does the same for `truncateView`. Each listener touches only its own view. Because the two confirmations occupy the same place, tapping delete while truncate is open stacks one prompt on the other. I keep the toggle behaviour and, in each listener, first set the other view to INVISIBLE. This is simpler than tracking a shared "current prompt" state. Tapping the same button twice still closes its own prompt. The existing noListener handlers stay as they are.

The test should pin down this sequence: tap truncate, then tap delete, then tap truncate again. After that the delete view must be INVISIBLE, and the truncate "yes" must still work. Tapping delete in between hides truncate, so the second truncate tap re-opens it rather than closing it.